The debug report's memory section is cluttered with explicit casts to long that do nothing, and they draw redundant-cast warnings. The code should read cleanly without them while still reporting exactly the same available and total internal memory figures. On large volumes, the products of block count and block size must keep being computed without overflowing int.

Right now the debug report casts the result of statFs.getBlockSize() to long before storing it in blockSize, which is already declared long. It also casts getAvailableBlocks() and getBlockCount() to long before multiplying them by blockSize. The comment there says the int results are widened so that large volumes do not overflow. That intent matters, but the casts are not what delivers it. Assigning an int to a long variable widens it implicitly. Once blockSize is a long, Java's binary numeric promotion turns the int block count into a long before the multiplication. So every cast here is redundant, and removing them changes neither the values nor the overflow behaviour.

I prefer dropping the casts to the other option the code suggests, which is keeping them for explicitness. The comment already documents the widening, and blockSize being declared long is the real safeguard. The one thing I must not do is inline getBlockSize() into the product or change blockSize back to int, because then the multiplication would happen in int and could overflow. The same cleanup goes in the cropped bitmap target, where the assignment widens into float on its own and the explicit float cast can go. A test should pin down that the reported figures equal block count times block size as a long when that product exceeds the int range.